The view injectors for the onboarding yes/no cell holders, medication list cells, daily data cells and the mom fragment all look up views through a finder method named `a` that takes the id first and the source last. That name tells readers nothing and differs from the finder's readable required-lookup call. Every injector should use that readable lookup, with the source first, while each field still gets the same view and the same description text.

Right now `inject` in the YesNoWithNumberOfLogged holder fills `title`, `title2`, `logged`, `yes_selector`, `yes` and `no` by calling `finder.a(id, description, source)` and casting the result for all but `yes` and `no`. It is unclear what `a` means from its name alone, and its argument order differs from `findRequiredView(source, id, description)`, the required lookup I want every injector to use. I'll switch each call to `findRequiredView`, moving `source` to the front. The ids, the casts to TextView and BooleanSelector, and the "field '...'" strings stay as they are. `yes` and `no` stay plain Views, as the comment there says. The mix of `R.id.title` and the fully qualified `com.weldetra.android.nurture.R.id...` references also stays, because changing which resource class an id comes from would change behaviour. This is a rename only.

The same swap goes into the YesNoCell holder, the medication cell, the daily data cells (including the base injector and the symptom injector, where `super.inject` runs first), and the mom fragment. In the mom fragment the returned view also gets a click listener. I have to keep the argument order right at every call site, because the id is an int and the source an Object, so a slip could still compile in some forms. I should check that no injector is left calling `a`. A test should inflate each layout, check that every field is non-null and of the cast type, and check that a missing id still fails with a message that names the field.